The segment lookup and writer class no longer builds against the project's current APIs. It still reads a flag called `start` on its owner. It goes through the writer's `baseStream`. It reads values out of `cache` as if they were already typed integers. It also pulls in a helper from `app.support` only to compute one u16 offset. I want the class to compile against the renamed owner flag and writer stream and against the less strictly typed cache, with no dependency on that support helper. Lookups and the written table bytes should stay the same.

Today `lookup` picks one of two paths based on `owner.start`. If the flag is false, it scans the segment bounds read by the header code. Otherwise it answers from `cache`, keyed by the low 16 bits of the character. The owner's flag now carries a name that says what it means, `useEmptyStream`. The writer now exposes its stream as `output` instead of `baseStream`. `cache` probably hands back plain objects now, so both reads, the one in `lookup` and the gid write, need an explicit `(Integer)` cast before the value is used as an int. The cast will fail if a non-integer value ever gets into the cache. The `containsKey` guard in `lookup` does not change that, so whoever fills `cache` needs a look.

The only use of `Outline` is `Outline.combine(segments, i, i, 2)` for the gid offset. I'd rather inline that one arithmetic step than keep an import of a whole support class for it. I'll write it as `(segments - i + i) * 2` and add a comment tying it to idRangeOffset[i] and glyphIdArray. I'm assuming, though I should confirm it, that this matches what `combine` returned for these arguments. The value is still masked to 16 bits before `writeUInt16`.

The seek to offset 2, where the length overwrites the flags placeholder, must keep pointing at the same stream under its new name. Other call sites that use `start` or `baseStream` need the same rename. A test should write a table from known codes and check that the bytes, including the length at offset 2 and each gid offset, match the output from before. It should also check that `lookup` gives the same results on both the segment-scan path and the cache path.